The GraphQL input adapters in this package, starting with the one for PxRequestServiceInput, are hard to read and maintain. The field writes go through helpers with unclear short names, and the "Input type used in output position" error on the read path is built by a helper from an unrelated Google Play services internal package. I want these adapters expressed against the Apollo runtime's public API so a reader can see what each line does, and so they stop depending on another library's internals. The JSON they produce must not change: same keys, same order, same handling of optional fields.

Right now toJson on PxRequestServiceInput_InputAdapter always writes accountId, healthcareServiceId and benefitContractId as strings through c_2.a. It writes parentTaskId and formJSON only when the value is an s0_2, through c_2.d(c_2.i).b, and leaves the key out otherwise. Keys go out through writer.b0. fromJson never parses anything. It throws whatever com.google.android.gms.common.internal.a_2.f returns, given the reader, the adapters and the message. That works, but c_2, b0 and that helper are unclear names. The failure path also relies on an internal class from a library that has nothing to do with GraphQL.

I read c_2.a as the non-null string adapter and c_2.d(c_2.i) as the nullable string adapter wrapped for a present optional. b0 is the writer's name call. So I will import StringAdapter, NullableStringAdapter and the present extension from com.apollographql.apollo3.api, and call name, StringAdapter.toJson and NullableStringAdapter.present().toJson. I could rename every type in the signatures as well. Instead I will alias Adapter, Optional.Present, CustomScalarAdapters, JsonReader and JsonWriter back to a_2, s0_2, s_2, d and e in the imports. That keeps the declarations and the `is s0_2` checks untouched and limits the change to behaviour-relevant lines. fromJson will throw a plain IllegalStateException with the same message text.

The edge cases are the optional fields. A Present whose value is null still writes the key, followed by a JSON null, and that has to stay so. An Absent value leaves the key out. The field order must stay exactly as it is. The exception type may differ from before, since I can't tell what the old helper built. Any caller that catches a specific type on this path probably needs a look.

The same rewrite applies to the sibling adapters: TransferServiceInput, AddExistingMessagingUserInput, VerifyCostShareInput, and probably other input adapters in the package. VerifyCostShareInput needs obj(false).nullable().present() around its nested adapter. Tests should serialize each input with optionals Absent, Present with a value, and Present with null, and check the exact JSON and key order. They should also check that fromJson throws IllegalStateException with the message "Input type used in output position".